The login screen binds its view model and click handler to the layout with bare integer ids (4 and 1). These depend on how variable ids happen to be numbered. If the layout variables shift, the bindings silently attach to the wrong slot. The bindings should follow the layout's declared variable names.

Right now LoginActivity calls mBinding.setVariable(4, mModel) and mBinding.setVariable(1, this), with only a comment saying these are data binding variable ids. Those numbers are whatever the generated BR class assigned to the variables, probably model and click, at some point. Adding, renaming or reordering any binding variable in the project can renumber them. setVariable then returns false or binds the wrong object, and nothing fails at compile time. The comment also stops being needed once the ids are self-describing.

The fix is to import zenrovio.com.BR and pass BR.model and BR.click. The compiler then checks that some layout in the module actually declares those variables. I'm not hand-keeping a constants table, because that just moves the magic numbers somewhere else. The same pattern appears in the fragments (Guardian, Me, Data, Setting, Home), so they get the same treatment. A check worth having is that setVariable returns true for both calls on the login layout, and that tapping login still reaches the activity's click handling.